The comments in VideoJobsTest name its three flows by internal job codes (C5, F7, E4). The class Javadoc and the section dividers do this. A reader who doesn't know that scheme can't tell what the codes mean. The comments should describe each flow only in plain words: picking and publishing, watching and result, who watched. That keeps the test readable on its own.

Right now the class Javadoc lists "the video homework jobs C5 (...), F7 (...) and E4 (...)", and each section divider starts with one of those codes before its plain label. The parentheses already say what each job is. So the codes add nothing for a reader and only tie the file to a numbering that lives elsewhere. I could keep the codes and explain them in a legend, but that still points to an outside scheme. Dropping them is simpler. I'll rewrite the Javadoc sentence so the three descriptions run as one list joined by semicolons inside a single parenthesis. The dividers become "pick, try, review, publish", "watch and result" and "who watched".

This touches comments only. The test names like teacherPicksUnitVideosTriesReviewsAndPublishesThem already describe the behaviour, and the setup and assertions stay as they are, so no test behaviour changes. There is nothing new to pin down in a test. The class should just still compile and pass as before. The same codes probably appear in other test files too. I still need to check those and make them match, so the whole suite reads the same way.